The onboarding page presenter does not line up with the interfaces it implements. Its lifecycle hooks are crossed: the start event goes out when the host stops, the stop event goes out from a pause action, and the store is attached at start rather than before creation. It also reads a generic state object rather than the current theme, so the page background and the bar icon style do not follow the theme or update when it changes. Lifecycle events should reach the store at the matching moments, and theme changes should refresh the window colour and icon style.

Right now the presenter's onStop override sends LifecycleEvent.OnStart and onPauseAction sends OnStop, so the store sees the host's lifecycle out of order. onStart attaches the store to the host component, which is later than I want, because onCreate already dispatches and registers callbacks. The callback object built by createBackCallback overrides onRefresh, and bindState pulls a PickerState through getState and pushes its title and subtitle to the view. The data source and the lifecycle interfaces now speak in terms of themes, listeners and onPreCreate, so these overrides no longer match what the host calls.

The fix is to rename each override to the hook that carries its meaning, not to move dispatch calls between the existing misnamed methods. The start event belongs in onStart, the stop event in onStop, and attaching the store belongs in onPreCreate. That way the store is attached before onCreate touches it, and onDestroy's detach stays the mirror. The refresh callback becomes onThemeChanged, so a theme switch re-runs bindState. bindState then reads getCurrentTheme and passes the view the window colour and the negation of isDark, so a light theme gets dark bar icons. The view setters are still called setTitle and setSubtitle, which is unclear for what they now receive, and I should check that their parameter types fit. Registration uses addListener and removeListener with the same backCallback instance, so removal still matches. The empty-stack check and the default push move to PageStack.DefaultImpls.isEmpty and NoneInAnimation.instance.

A test should pin down several things. Each host lifecycle call dispatches exactly its matching event. The store is attached before onCreate runs. A theme change calls bindState with the window colour and the inverted dark flag. The default page is pushed only when the stack is empty, and onDestroy removes the listener that onCreate added.